File attachments built from a message use the message's url exactly as stored. When the server sends a relative path, the attachment ends up with an address that cannot be opened or downloaded. The attachment's url should be resolved against the configured server URL so file messages work.

Right now Message.attachment() builds an Attachment from id, parent, the text as the name, and url passed through unchanged. A relative url from the backend stays relative, so anything that opens or downloads the attachment has nothing absolute to use. The base it needs is the server URL held in SharedPrefsStorage. I'll map url through UrlUtils.resolveUrl with that serverUrl. I'm assuming resolveUrl leaves absolute URLs alone, but that still needs a check. A null url should stay null, so the resolution goes inside url?.let.

attachment() is a top-level extension function with no constructor to inject into, so I'll get SharedPrefsStorage from Koin's GlobalContext instead of adding a parameter to every caller. That costs some purity, and a plain unit test without a running Koin container would fail here. Tests should cover a relative url resolving to serverUrl plus the path, an absolute url passing through unchanged, and a null url staying null.